The home and list screen tests each spell out the same steps themselves: create the activity, dig the banner AdView out of its container, attach a listener, then bring the screen up by hand. The ordering matters, because the listener must be attached before the load answers. That subtle ordering is duplicated and easy to break. I want it kept in one shared place so both tests stay correct and readable.

Right now HomeScreenTest builds the HmActivity controller and calls create(). It then casts the first child of the adViewContainer ViewGroup to AdView and sets a BannerLoad as its listener. Only after that does it call start().postCreate(null).resume().visible(). ListScreenTest does the same thing for LtActivity with banner_container. The order is deliberate. Using setup() instead would run the main looper, so the banner load would answer before anyone was listening, and `loaded` would never flip. Nothing in either test explains this, and two copies of the code invite one of them to drift.

I'll give BannerLoad a static helper that takes the unstarted ActivityController and the container id. It does the create, the listener hookup and the rest of the lifecycle in that order, then returns the listener. I'll put the reason for the ordering in its doc comment. Each test then builds its controller without calling create(), passes it to the helper and reads the activity with screen.get(). Because of that, the ViewGroup and AdView imports become unused in the tests and move into BannerLoad. The looper idle and the assertions after it stay as they are. The tests should still show that banner.loaded becomes true once the main looper is idled.